When I tap Save on the crop screen without a picture loaded, or when cropping fails, the app crashes or still tries to open the editor. It should just close the crop screen quietly in those cases instead of carrying on to editing.

In the Save click handler on the crop screen, the code calls finish() when iv_cropimage.getCroppedImage() returns null, and also finish() when setFinalCropedImage throws IllegalArgumentException. In both branches it then falls through and goes on to build the Intent for EditActivity and start it. finish() only marks the activity to close; it does not leave the handler. So a failed crop still launches the editor with no valid image. There is also a third case: with no source picture at all, getCroppedImage() itself probably throws rather than returning null.

I'll add a return after each finish() so the handler stops there. I'll also test origBitmap == null before calling getCroppedImage(), so the cropper is never asked to crop when there is nothing loaded. That guard has to come first in the condition. A test should confirm that Save with no bitmap, a null crop, or an IllegalArgumentException closes the screen without starting EditActivity.